Several screens, including the write-question screen, compare strings through calls like `StringsKt.k(...)` and `StringsKt.l(...)`. Nobody can tell from those names what each check does, which makes the code hard to review or maintain. Replace them with readable standard Kotlin string comparisons that keep the current behaviour: mention types, dialog answers, content types and statuses must match exactly as they do now.

In this fragment, `StringsKt.k` checks whether `mentionDetail.listType` is "topics", which decides whether `saveRecentTopics` runs. `StringsKt.l` tests the `methodName` passed to `dialogResponse` against "discard", which decides whether the draft is discarded and the activity finishes. The helper names are unclear, and every reader has to work out what they mean. Across the other call sites, `k` behaves as a case-insensitive equality check, `f` as `contains`, and `l` as a prefix check. So I replace them with `equals(..., ignoreCase = true)` and `startsWith`, which say plainly what is compared. Once no call site uses the helpers, the `kotlin.text.StringsKt` import can go. Other files need the same cleanup.

Null inputs are the edge case. `listType` and `methodName` may be null. The nullable `equals` with `ignoreCase` returns false for null. For `startsWith` on a `String?`, I still need to confirm it compiles and that null does not end the screen. Tests should pin two things. A "TOPICS" list type still saves recent topics. Only a "discard"-prefixed answer finishes the activity, while null or any other answer keeps the draft open.